Two things go wrong on the order details screen. First, the countdown shows a wildly wrong remaining time, even on a paid order that should have nothing left to count. It should show only the seconds the order reports as left. Second, sharing a group order to WeChat misbehaves when the share sheet is used before the group's share card has loaded, for example while offline. Picking a share target then should send nothing, and sharing should work normally once the card has arrived. A square 150x150 thumbnail should also stay usable for the share.

In `OrderDetailsActivity`, the countdown code builds `timeUtils` as the current time in milliseconds plus `only_time * 1000`. It then calls `countdownView.start(timeUtils / 1000)`. `start` takes a duration, so the view receives roughly the current epoch time in seconds, read as milliseconds, plus `only_time`. That is a huge span that has nothing to do with the order. The duration the order actually wants is `only_time * 1000`, so I pass that directly. I keep `timeUtils` only for logging and rewrite the comment to match. A test on a paid order should show a remaining time of at most 1000 ms. I use that bound, not exactly zero, because the show is refreshed with a 1000 ms interval and a paid order probably reports no time left.

The `tv_share_pin` handler opens the bottom sheet at once and starts `shareToWechatApi` at the same moment. The sheet's items share `resp`, and `resp` is set only when `share_first` returns code 1. If the user picks WeChat before that, or the request fails, `resp` is still null and the item handler probably fails on it. I could disable the sheet or delay opening it until the request finishes. The smaller fix, and the one that matches how the sheet already works, is to dismiss the sheet and return early when `resp` is null. I also update the `shareToWechatApi` doc: a pick made before the card arrives sends nothing, and a pick made before the thumbnail finishes still goes out without a thumbnail.

The thumbnail code recycles the original bitmap after `Bitmap.createScaledBitmap`. That call can return the same object when the source is already 150x150, and recycling it would then free `thumbBmp` itself. So I recycle only when the two objects differ.

The new test pins the share behaviour end to end. While offline, tapping share and then WeChat sends nothing. Back online, tapping share, waiting for the open requests, and then picking WeChat does send.